The callback that sends friend requests from the recommended-user list, and the runnable that handles its result, use unclear names: `this$0`, `firstArray`, `secondArray`, and constructor parameters like `o`, `s`, `array`, `array1`. A reader can't tell what the two JSON arrays hold or what the owner field points to. I'd like descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

`SendFriendRequestsCallback` keeps a reference to `RecommendUserListActivity` in a field called `this$0`, which is an unclear name. It holds two `JSONArray`s that are only told apart by order. In `handleResponse` it hides the loading dialog, reads "Message" and "Result", and posts a `FriendRequestsResultRunnable` to the activity's `mHandler`, passing both arrays along. On "SUCCESS", the runnable logs the combined length of the arrays. It then either finishes the activity or opens `MePersonalInformationActivity` and finishes; otherwise, if `resultMessage` is not empty, it shows a centred toast with `resultMessage`. From how the activity builds these arguments, the first array is probably the phone numbers and the second the user IDs. I still need to confirm that at the call site before committing to `phoneNumbers` and `userIds`.

This is a pure rename, so the plan is to change field and parameter names only. I'll rename `this$0` to `activity`, and give the runnable's constructor parameters meaningful names too. The runnable reads `owner.this$0` directly, so it has to be updated at the same time, along with anything else that references that field. I'm keeping the argument order unchanged so no caller needs adjusting. A quick check should confirm that the success path still logs the sum of both lengths, that register mode still just finishes the activity, and that the error toast still shows `resultMessage`.